The action dialogs in the news and radio fragments are noisier than they need to be. Label lists are built by wrapping string literals in an explicit String array before they go to Arrays.asList, and the click handlers wrap each array element in redundant parentheses before calling equals. This is small cleanup. Nothing the user sees should change: the same labels, in the same order, leading to the same actions. The code should simply read more cleanly and draw fewer lint warnings.

In RssNewsItems the long-press dialog builds its options from s1 and s2. Each is chosen by the item's read or favorite state, for example "Mark favorite". They pass through Arrays.asList(new String[] { s1, s2 }) and are then copied into a CharSequence array. The onClick handler picks a branch by comparing (items[item]).equals(...) against literal labels. Arrays.asList is varargs, so the explicit array is redundant, and the parentheses around items[item] serve no purpose. Passing the strings directly gives the same List<String> with the same order and size, so toArray and the label matching behave as before.

I'm leaving the string-matching dispatch alone, even though switching on the item index would be sturdier. That would be a behavior-level refactor, and the comments already note that the labels must stay identical to the strings assigned to s1 and s2. The same cleanup applies to RssNews, LocalRadio and FavoriteRadio. For the single-element calls there, asList("Add to Favorites") is unambiguous because the argument is a String and not an array. There is no real edge case. A sanity check is all a test needs: each dialog still lists the same labels in order, and picking each one still triggers its database update and calls adapter.notifyDataSetChanged().